The chat query helpers refer to DAO properties by single-letter names such as g and b. Those names say nothing about the data they hold, so ordering, filtering and range deletes are hard to read and easy to get wrong. The DAO properties now carry descriptive names, and the chat helper must use them so the project builds again. Every chat query should keep exactly its present behaviour: the same ordering column, the same type filters, the same inclusive bounds and the same limit. The only difference should be clearer names in the code and in its comments.

Today ChatHelper builds every query on ChatDao.Properties.g and ChatDao.Properties.b. Property g is the ordering column. loadAllChats sorts ascending on it, and so do loadType1Chats and loadType2Chats, which also filter b equal to 1 or 2. The delete removes rows where g is less than or equal to the timestamp, the "after" load keeps rows where g is greater than or equal to it, and loadRecentChats sorts on g descending with a limit. The DAO property constants are taking descriptive names, g becoming Amount and b becoming Type. Without matching edits, this helper stops compiling.

I am doing a straight rename at every call site and keeping each comparison operator, direction and limit as it is. The obvious alternative is to keep the old short names as aliases on the DAO. That would leave the unreadable names in the query code, which is the very thing being fixed, so I reject it. I also update the comment above loadAllChats so it names Amount rather than g. Otherwise the comment points at a property that no longer exists.

I still need to check that Amount really maps to the column g mapped to, and Type to the column b mapped to. The name Amount is unclear for a column compared against timestamps, so I want to see its column definition before relying on it. The other helpers, such as the shopping bag, relationship, search-key and message stores, follow the same renaming. Tests should fix the ascending order of loadAllChats and the type-1 and type-2 filters. They should also check that a row at exactly the timestamp is deleted by the delete and returned by the "after" load, and that loadRecentChats returns the newest rows first and no more than the limit.